Bone lookups on spine entities in this scene go through `findIkData`, which does not say what they return: callers read `getWorldX` from it or store it as a bone. The lookup API is being renamed so that bone lookups are called `findBone`. Every call site needs to follow so the code reads correctly and still builds.

In this world, the finish step reads `sceneEntity.findIkData("yy_finish_pos").getWorldX()` to get the target X for the `matchableGems.tweenX` walk. Setup stores `catEntity.findIkData("yy_front")` and `findIkData("yy_top")` in `frontBone` and `topBone`. So the result is used as a bone in every case, and the name is simply misleading. The entity's lookup methods are being renamed so that the bone lookup is `findBone`. I only switch the call name. The bone names and the way the results are used stay the same, so the tween duration (distance / `RUN_SPEED`) and the respawn logic should not change.

This cannot stay local. Every other world that calls `findIkData` for a bone needs the same rename. Any old caller of `findBone` probably meant a different lookup, such as the track lookup for "hint" in EScene6, and has to move first so its meaning does not silently flip. The compiler will catch leftovers of the old name, but a misrouted `findBone` would still compile, so I still need to review each one. A test should check that "yy_finish_pos", "yy_front" and "yy_top" resolve to the same bones and world positions as before, and that a missing name behaves as it did.